The transfer screen's observer does not compile. Its imports point to packages that do not exist, such as bare `content`, `coroutines`, `dialog`, `helpers`, `transfer` and `util`. It calls methods whose names are unclear, such as `builder.e`, `builder.a`, `fragment.n`, `fragment.m`, `progress.i` and `androidx.activity.p.c`. It also gets a Context from `sk.talberel.videoandmusic.R()`.

It should build against the real AndroidX, Material and kotlinx.coroutines APIs and the project's own Wi-Fi Direct and transfer helpers. Transfer behaviour must stay exactly as it is: the status texts, the save dialog, progress reset, the sender's delayed finish and the receiver's background transfer.

`TransferObserver.onChanged` reacts to `FileInfo` updates for a `TransferFragment`. In the waiting state it has two paths. The sender sets the status label to `waiting_for_device` and launches discovery in `GlobalScope` on the IO dispatcher. The receiver builds a non-cancelable dialog titled `save_file`, with a message holding the display name and formatted size, a save button and a cancel button. In the other state it turns the status label white on `bg_label_accent` and resets progress to 0. The sender then posts a runnable on the main looper after 500 ms, and the receiver launches the file transfer on IO. The class also implements `ResultPublisher.Listener`, and its `invoke` casts the event to `PlayerListener` to call `onTracksChanged`. That has nothing to do with transfers.

Almost none of these references resolve. `ContextCompat`, `Dispatchers`, `GlobalScope`, `MaterialAlertDialogBuilder` and `Intrinsics` are imported from packages that do not exist. The dialog is configured by writing to `AlertController.AlertParams` fields through `builder.a`. Strings come from `fragment.n` and `fragment.m()`, and LiveData is set through `progress.i`. Coroutines start through `androidx.activity.p.c` with a trailing `2` whose meaning is unclear. The context comes from a call on the `R` class, which cannot supply one. The helper classes live in packages the project does not have.

My plan is to map each call to its public API and keep the file in Java, so there is no rewrite and the logic stays the same. `ContextCompat` comes from `androidx.core.content`, the Material builder from `com.google.android.material.dialog`, and `Intrinsics` from `kotlin.jvm.internal`. The dialog uses `setTitle`, `setMessage`, `setCancelable(false)` and `show()` instead of touching `AlertController`, which is internal. Strings come from `fragment.getString` or `requireContext().getString`, the context comes from `fragment.requireContext()`, and progress is reset with `setValue(0.0f)`. For coroutines I call `BuildersKt.launch(executor, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`, which says explicitly that it starts normally on IO. The binding field is probably `status` rather than `textStatus`, but I still need to check the layout id.

The helpers move to the project's real classes. `WifiDirectHelper` lives in `app.callbacks2`, as other code already imports it, and `fragment.wifiDirect` must be of that type. Size formatting goes to `FormatUtils`. Discovery becomes `ReceiveFileInfoCoroutine` and the receiver's transfer becomes `ReceiveFileCoroutine`, both taking a trailing null continuation. The sender's delayed finish becomes `SendFileCoroutineRunnable`, and the cancel button uses `RefreshClickListener` next to the existing `SaveFileClickListener`. I still need to confirm that each constructor takes these arguments. I also need to confirm that `RefreshClickListener` does what the cancel action did, because its name does not make that obvious.

I will drop `invoke` and the `ResultPublisher.Listener` interface, since `PlayerListener` does not resolve and player events do not belong here. First I need to make sure nothing registers this observer as such a listener. The existing `throwUninitializedPropertyAccessException` guards on `binding` and `wifiDirect` stay. `requireContext()` throws if the fragment is detached. That is acceptable only if the observer is tied to the fragment's view lifecycle, which is probably the case but is worth a look.

A test should first confirm that the module compiles. Then, in a Robolectric fragment test, it should check four things. On the sender's waiting path, the status text equals `waiting_for_device` and discovery launches. On the receiver's waiting path, the dialog shows the right title, the message with name and formatted size, both buttons, and cannot be cancelled. In the finished state, the label turns white on the accent background and progress reads 0. Finally, the sender's runnable fires after 500 ms and the receiver's transfer launches.